The privacy-consent accessors in SharedPreferencesUtil are misspelled as "Argee" instead of "Agree". The typo spreads to every caller and makes the API awkward to find and read. The accessors should be spelled correctly everywhere, and the stored consent behaviour should stay unchanged.

LauncherActivity.permissionsCheck asks SharedPreferencesUtil.getArgeePrivacy whether consent is stored. If it is not, the activity shows the permissions dialog. Otherwise it goes straight to presenter.checkLaunchStatus. The dialog's accept callback initializes the third-party SDKs, checks launch status, and records consent through setArgeePrivacy. The method names are simply misspelled. The backing key is already KEY_AGREE_PRIVACY, so only the Java identifiers are wrong, not the stored preference. That means renaming needs no migration: previously saved consent is read from the same key.

I'll rename the methods in SharedPreferencesUtil instead of adding correctly spelled aliases. Keeping aliases would leave the typo alive. The rename means every caller has to be updated: this activity, VTBApplication's startup check, and the test helper AppRule.startMain. I'd still search the project for any other "Argee" references. The compiler will catch any I miss. Existing tests that go through startMain should keep passing, but startMain builds MainActivity directly, so that does not confirm that consent skips the launcher's dialog.